The segment validators now run on several threads at once. Because of that, the order of reject codes in a borrower's field-reject string is no longer fixed. The conversion job test still expects "BS103|BS121" for UC2 in exactly that order, so it can fail at random. The check should accept the two codes in either order while still requiring exactly those two.

ConversionJobTest compares UC2's getBorrowerFieldRejects() to the literal "BS103|BS121". That holds only when the borrower validator records its code before the address validator records its own. The reject helpers in RecordStatusUtil are now synchronized, so no code is lost, but the validators still run concurrently. Which code lands first depends on scheduling, which makes the exact string comparison flaky.

I could try to fix the order in production, for example by sorting the list before it is joined. That would change output that other consumers may rely on. It would also work against the reason for running the validators concurrently. The order carries no meaning here, so I'll loosen only the assertion. I'll split the value on the pipe, which must be escaped as "\\|" in the regex, and compare the result to a Set of BS103 and BS121, importing java.util.Set. A Set comparison would still catch a code recorded twice, because Set.of throws when it is given the same element twice. The test also still fails if either code is missing or an extra distinct code appears.